In the main window, the opening section's fields have misleading names. The three grid panels are called only by number (Panel8, Panel9, Panel10). The label field named for the Min opening actually shows "Opening W-Transitivo", and the one named for W shows "Opening Min-Transitivo". Anyone reading the layout code has to trace each variable to learn which title sits over which matrix, which makes it easy to break the layout by accident. I want each panel and label named for the opening it belongs to. The window must look and behave exactly as it does now.

Today the constructor calls initComponents, which creates PanelIni, Panel8, Panel9 and Panel10. The constructor's loop then fills those panels with the openingM, openingP and openingW text fields, in that order. Each opening panel gets a black line border and a 10 by 10 GridLayout. The labels are the confusing part. OpM's text is "Opening W-Transitivo" and OpW's text is "Opening Min-Transitivo", with left horizontal alignment. OpP's text is "Opening Prod-Transitivo", which matches its name.

In the GroupLayout for jPanel4, the columns run left to right as OpW over Panel8, OpP over Panel9, and OpM over Panel10. The picture on screen is therefore correct: the Min title sits over the openingM grid and the W title sits over the openingW grid. Only the identifiers are wrong. Two label names are swapped relative to their text, and the panel names say nothing about their contents. The need here is readability, not a visible bug.

I could fix the mismatch by swapping the label texts and the layout slots so that OpM really sits on the right. That would move the titles on screen and risk breaking the layout, which is what I am trying to avoid. I will rename the fields instead. Panel8, Panel9 and Panel10 become PanelOpM, PanelOpP and PanelOpW, named after the matrix each one holds. The two swapped labels trade names: the field that shows the Min text becomes OpM, and the one that shows the W text becomes OpW. The left alignment must stay with the Min label, since that is the label it belongs to now.

Every use has to change together. That covers the creation statements in initComponents, the border and layout setup, the adds in the constructor loop, the horizontal and vertical groups, and the private field declarations. The comments also need updating: the Javadoc on the opening matrices, the constructor's note about initComponents coming first, the note describing the three columns, and the field comment on the panels. All of these fields are private, so references elsewhere in the project are unlikely, but I still need to search the file for any leftover Panel8/9/10 or OpM/OpW uses, for example in refresh methods, before I finish. I will also reorder the creation and declaration lines to match the new names. Order does not matter to Swing here.

On the edge cases: the horizontal group pins the leftmost panel and its label to a preferred width of 257 with min and max tied. That constraint has to stay on the Min panel and the Min label. In the vertical group, the leftmost panel has the fixed 170 height, while the other two panels can grow. The baseline group lists the three labels; the order inside a parallel baseline group has no effect on placement, so renaming them there is harmless. I also need to check that no slot in a group ends up with a different component than it has today. One accidental swap would silently move a title over the wrong grid.

A test should pin down that nothing visible changes. It should check that the label reading "Opening Min-Transitivo" is still left-aligned and sits above the panel holding the openingM fields, at the same x position as before. The Prod label should sit over the openingP panel and the W label over the openingW panel, each panel should still hold a 10 by 10 grid, and the leftmost panel should stay 257 wide and 170 tall.